The car-pass acceptance test for the D6 job stops short. Today it has the owner grant two passes, view them with a QR code, and revoke and delete one. It never checks that the owner's 清空 (clear) action empties the remaining sent passes. It also never looks at the other side: a recipient seeing a pass granted to her and being able to clear her received list. The test should cover both, so that clearing works end to end for granter and recipient and the received-passes tab is exercised by a real account.

The test currently grants two passes to the account typed into edt_name, which is 13800000002. It then checks the sent list for a row naming 李四. After that it opens one pass, revokes it, deletes it through the edit path, and ends once a single row containing 粤B66666 remains. The ll_delete clear control on GetSendCarPassFragment is never pressed. GetGetCarPassFragment, the received side, is never opened at all.

To exercise the recipient I need an account I can log in as. Elsewhere in the suite 13800000003 is used as a resident, with 王芳 as her display name, and HouseholdSteps.switchTo takes a phone and password, so I plan to grant to 13800000003 instead. That changes the expected row text to "粤B88888 王芳 未使用 阳光花园". I still need to confirm her password is 111111 in the fixtures. Keeping 13800000002 and logging in as 李四 would also work if that account exists, but switching keeps the recipient consistent with the other tests. It probably also keeps the passes landing on a household that has the 阳光花园 village.

On the owner side, after the single-row check I press ll_delete and assert through HouseholdSteps.passes that zero rows remain. Then I finish the activity and log out. I log back in as the recipient and open the car-pass screen through the same service tile (index 6). The received list sits on a different pager page, so I move the ViewPager to item 2. I should check that index 2 really is the received tab and that HouseholdSteps.page finds the fragment once it is attached.

The received list loads asynchronously, so before clearing I wait, with the usual 10-second bound, until its adapter exists and holds at least one row. That also pins down that a pass granted to her actually reaches her. After pressing ll_delete I assert that zero rows remain. One edge case: her list must not already be empty for other reasons, or the clear proves nothing. The non-empty wait guards that.